The BMI screen only checks whether the weight and height fields are empty. A height of "." or "0" gets past that check, and the app tries to compute a result from a height that is not a number, or that is zero. Such input should get the same "请輸入孩子的身高" prompt as an empty height, and no result should appear.

Right now the click handler in BmiActivity checks only the text length of each field, weight first. Any non-empty text passes. A lone decimal point is not a number, and a zero height means dividing by zero in the BMI. Either one produces nonsense or an exception where the prompt belongs. Checking length alone cannot tell these apart. So I want the check to parse each field into a number, with NaN when it does not parse. Weight is rejected when it is NaN. Height is rejected unless it is strictly above zero. Writing the height test as !(h > 0) also catches NaN, because every ordered comparison with NaN, such as h > 0, is false. Weight still goes first, so two empty fields still show only the weight prompt.

The existing test is renamed to say it covers invalid input as well as empty input. For weight "45" it now loops over the heights "." and "0". Each case must show the height prompt and leave the result text empty.